In the Mahoa class, both the Encrypt and Decrypt methods cast the result of Cipher.getInstance to Cipher, even though the method already returns that type. The cast is noise that linters flag and readers stumble over. Please tidy this up without changing encryption behavior.

Encrypt and Decrypt each build a cipher for "AES/CBC/PKCS5Padding" with an explicit (Cipher) cast on the result of Cipher.getInstance. That factory method already returns Cipher, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The fix is to drop the cast in both places and leave the transformation string, the key handling through key.getBytes("UTF-8"), the 16-byte raw buffer and the surrounding try blocks exactly as they are.

I am not pulling the shared setup into a helper. That would be a wider refactor than this cleanup calls for. Behavior must not change. A test should check that Encrypt followed by Decrypt returns the original plaintext for ordinary, empty and non-ASCII strings. That pins down that the cipher setup is unchanged. Other files are not being touched, though they probably have similar redundant casts that still need a look.